The DI modules, including the in-app review fragment module, are annotated with home-grown marker annotations (annotation.marker.HiltModule, annotation.marker.Provides) rather than the real Dagger ones. The Hilt/Dagger processor should recognise these as real modules and generate bindings from their providers.

Right now InAppReviewFragmentModule carries annotation.marker.HiltModule and its providers use annotation.marker.Provides. It also has dagger.hilt.InstallIn with FragmentEntryPoint. Dagger's processor only acts on dagger.Module and dagger.Provides. So the InstallIn sits on a class that is probably not treated as a module, and the fragment-level bindings for InAppReviewController and its relatives likely never make it into the graph. The fix is to use dagger.Module and dagger.Provides directly. I could keep the marker annotations and alias them with a Kotlin typealias, but that would only keep the indirection alive.

This file only needs its imports and the class annotation changed. The provider bodies and the FragmentEntryPoint InstallIn stay as they are. The same swap has to go through every other module, some of them Java. In a few of those, the marker scope and qualifier annotations become Singleton, ApplicationContext or ActivityContext. Whether FragmentEntryPoint is itself a valid Hilt component still needs a look. A build-level check should confirm that an InAppReviewController can be injected into a fragment.